When the base activity receives the "1" signal for a logged-in user, it shows a notice dialog from a package with an unclear name (c.p.a.a). It should instead show the app's own "开通VIP会员" (open VIP membership) dialog, which the app controls and can later extend.

In `BaseActivity`, when `t.equals("1")` and `CacheUtils.getUserPassword().getUserName()` is not empty, the code builds an anonymous `NoticeDialog` from `c.p.a.a` and shows it. Otherwise it goes to the branch the comment says opens the login screen. That imported dialog is the maker's in-house VIP purchase dialog, kept under scrambled names. I'm adding a plain `Dialog` subclass in `common.base.app.dialog`, named `VipDialog`, that takes the `Activity` and sets the title "开通VIP会员". I'll swap the import and the constructor. For now the dialog is only a frame; the product list and payment come later.

I'll keep the empty anonymous-subclass braces so the call site stays as it is. The empty-username branch stays the same. Other places that use `NoticeDialog` still need a look. The fragment base class also picks up a `CircleDialog` import, probably as part of the same dialog work. A test should check that with `t` equal to "1" and a stored username, a dialog of the new type is shown with that title, and that an empty username still takes the login branch.